The price-profile card still imports Function0, Function2, Function3, Intrinsics and Unit from short, meaningless packages (ie, je, yd) and not from the Kotlin standard library. These should resolve to the real Kotlin types so the file compiles and works with the rest of the Compose UI code.

Right now the card's imports point to ie.Function0, ie.Function2, ie.Function3, je.Intrinsics and yd.Unit. Those packages don't match the Kotlin runtime. Many other UI files import the same types the same way, among them the date-time range dialog, the labeled field, the balance display, the deposit dialog and the note card. So this is one consistent naming problem across the UI layer, not something local to this file. The fix is to point each import at its standard home: kotlin.jvm.functions.Function0/2/3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could add local alias classes in ie, je and yd instead, but that would keep a parallel copy of stdlib types around that nothing else needs.

Only import lines change. The bodies keep referring to the same simple names, so nothing else in this file should need editing. The other files that share these imports get the same treatment. A couple of them also move FieldState from form to textfield. After the change, a compile check should confirm that nothing still references the ie, je or yd packages.